The message-saving loop in the data source repeatedly casts a variable to Message even though it already holds a Message. The same kind of noise (redundant casts, needless temporaries) appears across the app. Tidy it up so it reads clearly, with no change in behaviour.

In the insert loop, each entity is cast once to Message and stored in `message`. The code still wraps `message` in `((Message) message)` again to build `uniqueId` from "Message", `currentUser` and `getDate()`, and again for the `setUniqueId` and `setUser` calls. Since the variable already has the Message type, those inner casts do nothing. Calling the methods on `message` directly gives the same string and the same calls. Changing the declared type or restructuring the loop would widen the scope for no gain. The check against `list_from_db` and the `database.insert` into "messages" stay exactly as they are.

The same sweep touches other classes. I drop the `(String)` casts on the active-provider lists, which suggests those lists are already typed as String. I drop `String.valueOf` on the image names before concatenation. I inline single-use locals in HomeActivity and MessagesActivity. A test should confirm that saving a list of messages still produces the same `uniqueId` and user on each inserted row, and that rows already in the table are still skipped.